The login route gives no feedback about the startup session. While the session is still being recovered, the user sees nothing. When checkout asks them to sign in again, nothing explains why or lets them back out. When no session could be started, there is no way to try again. The login screen should state each of these situations above its normal content, offer a cancel action for re-authentication and a retry action when startup fails, and still show the login form beneath.

Today the login destination shows only its content. Nothing reads StartupAuthenticationState, so the user is never told about recovery, a re-authentication request, or a failed startup. I want one frame function next to the other UI helpers in AppHelpers. It takes the state, two actions (onRetry to bootstrap again, onDismiss to drop the re-auth request) and the content slot. It builds a list of parts and hands them to PosterLayout.show with the composer. I'm collecting parts instead of writing separate screens so that more than one situation can appear at once while the content always comes last.

The retry condition has to be exact. It applies only when canIssueNewSession is false, recovery is not in progress, and sessionStatus is SessionState.UNKNOWN. That way retry never appears alongside the recovery message. A null state should render the content alone. The texts are fixed Chinese strings. The login route caller still needs a look so it can pass real callbacks. Tests should pin down each flag combination: which parts appear, in what order, and that the content is always present.